The push-token upload service imports its annotation and return types from unclear single-letter packages, and it uses named `a =` arguments that the real Retrofit and RxJava APIs don't accept. It should build and behave the same against standard Retrofit and RxJava. The token still goes to /app/addPushToken as jgPushToken.

Today `JPushService` pulls `c_2`, `e_2` and `o` from `h.c` and `l` from `io.a`. The annotations are called with a named parameter `a` (`@o(a = "/app/addPushToken")`, `@c_2(a = "jgPushToken")`). Those packages and that parameter name don't match the libraries the project should compile against. Retrofit's `POST` and `Field` take their value positionally. I'll point the imports at `retrofit2.http.FormUrlEncoded`, `POST` and `Field` and at `io.reactivex.Observable`, and pass the path and field name as plain arguments.

I'm keeping the local alias names (`l`, `c_2`, `e_2`, `o`) through import aliases rather than renaming every use. That keeps the method signature and callers textually unchanged and the edit small. The endpoint path, form encoding and field name must stay exactly as they are, because the backend depends on them. `JPushRepo` needs the same treatment: `Observable` for `l`, and `AndroidSchedulers.mainThread()` instead of `a_2.a()`. Other files that use similar imports probably need a look too. A test should check that the generated request is a form-encoded POST to /app/addPushToken carrying jgPushToken.